Several classes in the app wrap values in casts to types they already have. Examples are `(String)` around `getString(...)` or `toString()` results, and `(Bitmap)` around an element from a bitmap list. Some other call sites, in buttons, registration and payments views, carry the same kind of redundant cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot in review. The goal is to drop the unnecessary casts so the code reads cleanly. Runtime behavior must stay exactly the same.

In the slide page fragment, several places cast values to the type they already have. `loadDigitalCardImage`, `populateCardMessage` and `configureSpinner` wrap `getArguments().getString(...)` in `(String)`. `getString` on a Bundle already returns String, so that cast does nothing. `populateCertificateNumber` and `enlargeTextIfCertificateBarcodeIsDisabled` cast `configMapper.get("rewardsNumberLabel").toString()` to String, which `toString()` already yields. The barcode branch casts `plugin.getLstCertificatesBitmaps().get(position)` to Bitmap before passing it to `setImageBitmap`. That cast is only redundant if the list is typed to Bitmap. I'll confirm the generic type of `getLstCertificatesBitmaps()`.

These casts are probably leftovers from code that once worked with raw or Object-typed values. They no longer serve a purpose. The fix is to delete them and leave the expressions alone. I'm not changing how the values are read, for example by adding a typed helper on `configMapper` or caching `getArguments()`. That would widen the change beyond warning cleanup and risk behavior differences.

The same pattern appears elsewhere. There are `(String)` casts on `configMapper.get("secondaryBorderColor").toString()` in the button views. `ADSButtonView` casts `autoConfigurationLookup.get(...)` results to String, which is redundant only if that lookup already returns String. `RegistrationCreateAccountFragment` casts a `getString` result for the action bar title. `ADSRulesIndicatorView` casts `addNewRuleItem(...).get()`, and `PaymentsRowListItemView` casts a scheduled-payments list element. I'll remove those too, after checking that each source expression's declared type really matches. Otherwise compilation would break or an unchecked conversion would creep in. The `getSerializable` casts in the registration fragment are required, because that method returns Serializable, so they stay.

Null handling does not change. A cast of null to the same type is still null, and removing it leaves the same value flowing into `loadImage`, `setText`, `isNullOrEmpty` or `setImageBitmap`. The `toString()` calls on `configMapper.get(...)` results still run as before. There is no new logic to cover with tests. The check is that the project compiles, the redundant-cast warnings are gone, and the existing tests for these screens still pass unchanged.